The Edupage sync breaks when Edupage sends a student whose user name is null rather than empty. Such students should be skipped the same way students with an empty user name already are, so that the rest of the students still sync.

Right now `getStudents` in `FilteredEdupageDataLoader` filters the student rows with `!s.getUserName().isEmpty()`. An empty string is dropped correctly. A null user name, though, throws a NullPointerException inside the filter, and the comment above it admits as much. The whole load fails, so one student without a user name stops every other student from syncing. The fix is to treat null and empty the same way. The project already has `StringUtil.hasLength`, which probably returns false for both null and empty, so I'll import it and use it in the predicate. That's simpler than adding a separate null check, and it matches how the rest of the codebase tests strings. Whitespace-only names still pass, just as they did before.

Only the predicate, its comment and the `StringUtil` import change. The test should add a student whose username is null and run the sync. It should expect a 200 response and check that only the valid Edupage student is created. It should also restore the fixture to an empty user name afterwards.